The setup screen that asks "Which till is this?" refers to its text types through unclear short names: the title style is typed as `y_2` and the weight comes from `c1.k_2.T`. Nobody can tell what weight the title uses or what the style object is without digging. The code should use the named Compose text types and the named bold weight, so the title's appearance is clear and the screen looks the same as it does today.

In `SetupContent`, the title style is read from the typography object held by the `r1_2.a` composition local (field `f`) and stored as `X0.y_2`. The title is then passed to `o1_2.b` with the weight `c1.k_2.T`. Other text code that is changing alongside this maps these short names to Compose types, such as `c1.k_2` to `FontWeight` and `X0.y_2` to `TextStyle`. I will type the local as `androidx.compose.ui.text.TextStyle` and pass `FontWeight.Companion.Bold`. I will import `TextStyle` in place of `X0.y_2` and add an import for `FontWeight`.

The risky part is the constant. I take `T` to mean Bold, since the other mappings probably use `S` for SemiBold and `U` for ExtraBold, but I should check that `c1.k_2.T` really is the 700 weight before relying on it. The call keeps the same argument order, default flags (196614, 0, 65502) and style source, so only the names change and the rendering should not. I could rename the typography local or `o1_2` too, but that is outside this task. A UI or screenshot test should confirm the title still renders bold with the same style.